The sample timeline phrases for the compose lesson still build `ComposeTimelinePhrase.BuddyPhrase`, `UserPhrase` and `UserKeyPhrase` with the old argument names: `userName`, `utterance`, `translatedUtterance`, `evaluationType`, `coloredUtterance`, `keyPhrase`, `translatedKeyPhrase` and `score`. They also call `generateEvaluatedSpan` with `utterance` and `utteranceWords`. The timeline items and the conversation samples already use a different set of names. Because of that mismatch, this fixture no longer matches the phrase model. It should use the same names so the samples build and all timelines share one vocabulary. The phrase texts, ids, evaluations and scores must not change.

This file defines sample phrases for the compose timeline: two buddy turns, one user turn and one key-phrase turn. It passes named arguments that no longer match how the phrase is read elsewhere. The timeline item composables already read `phrase.phraseEn`, `phrase.phraseJa`, `phrase.highlightEng`, `phrase.showTranslation` and `phrase.speed`. The conversation timeline samples are being moved to `name`, `phraseEn`, `phraseJa`, `userInput` and `evaluation`. The compose fixture is the one still using `userName`, `utterance`, `translatedUtterance` and the rest. So the cause is plain drift: the compose phrase classes have, or are getting, the shared field names, and these named arguments have to follow.

I am keeping named arguments rather than switching to positional ones, even though the conversation samples call `generateEvaluatedSpan` positionally. Named arguments keep the fixture readable, and they fail loudly the next time a name changes. That means the call to `generateEvaluatedSpan` needs the new parameter names, `userInput` and `correctWords`. I still need to check that its declaration really uses those names, because the conversation samples don't show them. On the phrase side, the mapping is direct: `userName` becomes `name`, `utterance` becomes `phraseEn`, `translatedUtterance` becomes `phraseJa`, `evaluationType` becomes `evaluation` and `coloredUtterance` becomes `userInput`. For the key phrase, `keyPhrase` and `translatedKeyPhrase` become `keyPhraseEn` and `keyPhraseJa`, and `score` becomes `phraseMatchScore`.

The values have to stay exactly as they are. That includes the typo "Nice to meet to.", the ids 1 to 4, `EvaluationType.PERFECT`, `KeyPhraseEvaluationType.NO_MATCH` and the score of 100. The key-phrase sample's input, "nice my name is kei", deliberately does not match its expected words, and its evaluation is set directly to `NO_MATCH`. A rename must not quietly change what a preview shows.

Other places need a look as well. The previews in the timeline item file have moved from `isExpanded` and `onPlayUserVoice` to `showTranslation` and `onToggleTranslation` on buddy items, and from `userInput` to `phraseEn` on user items, so they have already had the same treatment. The review timeline is now built by converting its phrases into `ComposeTimelinePhrase` values, so anything that still uses the old names would break it too. For a check, building the project and rendering the compose previews is enough. A small test could also build these sample phrases and assert their `phraseEn`, `evaluation` and `phraseMatchScore` values, so the fixture stays tied to the model's names.